When I register a new account starting from the login screen, I stay on the login screen even though registration already signed me in. I should go back to whatever screen asked for the login, just as after a normal login. A login response with no recognised pay status also keeps the previous account's status. An empty server reply slips past the error toast.

DLoginActivity starts the register screen for a result with TO_REGISTER_ACTIVITY, but it has no onActivityResult. So a successful registration, which already saves the user as logged in, just returns to the login form. The login success path returns based on fromWhereActivity through the back button's handling. I'll add an onActivityResult that, on TO_REGISTER_ACTIVITY with RESULT_OK, sets isLoginChange and calls onClick(backBtn). That reuses the existing routing instead of copying it, so login and register can't drift apart. Any other result code leaves the login screen as it is.

In the login response parsing, the stored pay status is set only when a known paystatus value is found. A reply without one leaves the old account's value in DSyncConfig, so I'll add a final else that sets it to 0. Separately, another task's onPostExecute treats only null as failure. An empty string goes on to be parsed, so it should show d_operate_exception too. A test should go login → register → RESULT_OK and check that the login activity finishes with the caller's routing.